On the asset-clue enterprise/person list, loading results can crash when the server response has no page for the selected type (company for type "1", person for type "2"), or when load-more runs before any list has been stored. A missing page should be treated as an empty result with a total of zero. Load-more should append safely rather than throw, so the screen stays usable with sparse or partial responses.

In the result handler of AssetClueEntPresenter, total is already computed defensively as companyPage?.total ?: 0, which admits that companyPage or personPage can be null. The very next statement, though, reads companyPage.data (or personPage.data) with no null check. The load-more branch also compares info!!.size against total and appends with info!!.addAll. So a null page, or a load-more that arrives while info is still null, throws immediately. The comments already describe the intended behaviour: a missing page yields "0", and a page is appended only while fewer items are held than the total.

I will use a safe call on the page when reading data. In the load-more guard I will treat a null info as size 0, and when appending I will create a fresh mutable list of EntityClueEntPerNew.DataBean and store it in info if none exists, rather than silently dropping the data. Both type branches get the same edit. The fresh-load path already assigns data?.toMutableList(), so it can stay as it is. Tests should cover three cases: a null page giving total "0" without crashing, load-more with a null info producing that page's items, and the existing held-versus-total cutoff, where 40 held of 45 appends and 60 held of 45 drops.